In the abstract PieBasedChart tag class, the Javadoc comments and setter parameter names for the explode percent, explode position and rotation properties do not match the field and property names. They use "exploded..." and a misspelled "rotatioon". This makes the class confusing to read and search. The names should be made consistent with the real property names, with no change in behaviour.

The getters and setters for explodePercent and the getter for explodePosition have Chinese Javadoc ("获取"/"设置") that refers to explodedPercent and explodedPosition. The setters take parameters named explodedPercent and explodedPosition and assign them to the fields explodePercent and explodePosition. setRotation takes a parameter called rotatioon. None of this is wrong at runtime. Still, someone grepping for the tag attribute name, or reading the docs to learn which attribute to set in a JSP, gets the wrong spelling. The setter for explodePosition already has the right comment, so it is only the others that are off.

I will rename the parameters to match the fields they set and fix the comment text. The assignments keep the explicit this. qualifier, so shadowing the field name is harmless. Method names stay exactly as they are, because tag attribute binding probably relies on the getter/setter names, and changing those would break existing pages. Parameter names are not part of the binary or bean-introspection contract, so callers need no changes. No test is needed beyond confirming the class still compiles and the setters still store their values.